HTTP status checks across the networking and callback code compare against bare numbers such as 200, 401, 502 and 504. Readers have to know what each number means. The checks should read as named statuses so their intent is obvious. They should behave exactly as they do now.

In AccountLoadCallback the success branch runs only when `status.getStatusCode()` equals the literal 200. Only then are `owner.accountData` set and the old views and fields cleared. Sibling code does the same kind of thing: CreditLoadCallback checks for codes other than 200, FileDownloadRequest checks for 401, and FiffiServer's `isGatewayError` checks for 502 and 504. I'm using the named constants that `java.net.HttpURLConnection` already provides, here `HTTP_OK`. It is standard, it is already used in the download path, and it avoids adding a project-local constants class that would duplicate it. The constant's value is 200, so nothing changes at runtime.

In this file that means importing `java.net.HttpURLConnection` and changing the comparison. The other callbacks and request classes get the same treatment. I'll also look for any remaining magic status numbers in the files not yet touched. There is no new behavior to pin down. The existing tests should still show that a 200 loads the account data and that any other code takes the error path.